The bottom sheets opened through ShowListener (for action 0, for CarModelListFragment and for HourFilterFragment) set up their BottomSheetBehavior through members with unclear names (`Q`, `R_3`, `I(3)`). Nobody can tell what those calls do, and they may break with library updates. Each sheet should open fully expanded, skip the collapsed state, and not be draggable, using the behavior's readable public properties.

Today each branch of the `when` on `action` finds `design_bottom_sheet` in the fragment's dialog and gets its `BottomSheetBehavior`. It then sets `Q = true` and `R_3 = false`, and calls `I(3)`. The names say nothing. From how they are used, I read them as "skip collapsed", "draggable" and "set state", with 3 meaning expanded. I am inferring that, so I want the intent written with the public API. That means `skipCollapsed = true`, `isDraggable = false` and `state = BottomSheetBehavior.STATE_EXPANDED`. The named constant replaces the bare 3.

The three branches repeat the same three lines, so pulling them into a helper is tempting. For now I keep the edit to renaming in place, so the existing layout-params setup in the first two branches stays exactly as it is. The `?.apply` on `findViewById` already covers a dialog with no sheet view, and that does not change. A test should show each of the three fragment types through this listener. It should then check that the behavior reports `STATE_EXPANDED`, that `isDraggable` is false and that `skipCollapsed` is true. That pins down that the renamed properties still do what the old calls were meant to do.